When more than one instance of the home community "focus" header view exists, one instance's successful recommendation fetch can stop another instance from ever loading. The skip check uses a success flag shared by every instance. So a header that is hidden and has never loaded anything can still decide it already succeeded and return without requesting. Each header should decide whether to skip based on its own last request. That way every header gets the chance to load and show its recommendations.

Right now getRecommendList returns early when requestNum is non-zero, the recommend container rlRecommendHeadviewHomepageFocus is GONE, and requestSuccess is true. Both requestNum and requestSuccess are public static fields. So the result of one header instance's fetch leaks into every other instance. If instance A loads a non-empty list, requestSuccess becomes true. Instance B starts with its container GONE and finds the shared requestNum already non-zero from A's call. B then finds all three conditions met and never asks the server.

The cleanest fix is to give each instance its own success flag and use it in the skip condition. I set it in the same three places as requestSuccess: false on error, false when the list comes back empty, and true when it is non-empty. I could drop the static fields or make them instance fields instead. But they are public, so other code probably reads or writes them, and that needs a look before I change them. For now I keep writing requestSuccess exactly as before and only stop using it for the skip decision. requestNum stays shared. That means a fresh instance still sees a non-zero count. That is fine, because the new flag starts false, so the first call on a new instance always goes through. The comment near the end of the method, about the GONE state making later calls return early, should now refer to this instance's last request.

A test should create two instances and let the first succeed with data. The second's first getRecommendList must still send a request. Two more cases are worth pinning: the same instance, after a success and then being hidden, still skips, and after an error or an empty result it sends the request again.